Screens disagree about where the phone's current position lives. Distance text, sorting and navigation read the old shared latitude and longitude fields, while the location fix is probably stored elsewhere. Every screen, including the park list, should use one current-location source.

The park list adapter currently fills each row's distance from the row's "juli" value followed by 米. It shows an empty string when AppState.latitude is exactly 0. The "juli" values come from the activities that build the records, such as Qichemeirong and Yuyuetingche, and those are moving to ParkApplication.mLat and mLon. If the adapter kept checking AppState.latitude, the list could hide distances that were really computed. It could also show the placeholder "1.0" as 1.0米. So the adapter needs the same check as its producers, along with the ParkApplication import.

I could copy the fix into AppState as well, but that would leave two static copies that can drift. Reading ParkApplication everywhere is cleaner. DetailResultListener and NavigateClickListener switch the same way. Whether anything else still reads AppState.latitude needs a look. The rule that a latitude of exactly 0 means "no fix" stays unchanged. Because mLat and mLon are static, tests must reset them before and after each case. The car-wash test should set a real position and check that distances appear and that the list is ordered nearest first.